The set-aside ContentLambda file is not a whole class. It has no package line and no class declaration or fields, and its constructors trail after an unclosed switch. It also lacks drawing variant 6, the bottom navigation bar on the home scaffold. Now that the home scaffold code (MainScreenContent and CalendarScreenContent) is leaving the build, variant 6 has no caller in the compiled tree. The set-aside copy should become one complete, readable class that holds every variant, 6 included, so the excluded code stays together and the compiled tree keeps only what it uses.

Today this file is a loose excerpt. Its header says it holds cases 0 to 5, 7 to 9 and the default of `f`, and then the four constructors, and that the compiled tree builds only kind 6. The file starts straight at the imports with no package line, and the first lines after them are case bodies. The switch is never closed. The constructors follow as if they were members of a class the file never declares. There are no declarations for `caseId`, `primary`, `secondary`, `tertiary` or `flag`, so a reader has to guess their types and their order. The file stays out of the build either way, but as it stands it is not even valid Java.

The need comes from the home scaffold moving aside. Kind 6 is the variant that checks `flag` and the state passed in `tertiary` through `MainScreenContent.isStateActive`, then draws `AppHelpers.BottomNavBar` with `primary` as the controller and `secondary` as the item list. Only CalendarScreenContent builds it. Once they are no longer compiled, the kind-6 body belongs with the other excluded cases. The header of the moved MainScreenContent file can keep saying that nothing builds it, because this class only calls its static `isStateActive`.

I plan to write the file out as a real class: package `app.calendar.compose`, `final`, implementing `wv.n_2`, with the five public final fields. The constructors go first and `f` comes last. I am adding the second general constructor, the one taking `(boolean, Object, Object, Object, int)`. Cases 0, 1 and 4 to 8 and the default can only be reached through a general constructor, and both argument orders fill the same fields. I will keep the existing Javadoc on the constructors and add a class comment explaining that each case casts the three slots to its own types. The other option is to leave the excerpt as it is and add only case 6. That would keep a file that nobody can read as one unit, and it would still contradict its own header.

The edge cases are about the slot types and the skip check. Case 6 uses the same guard as almost every case: if `changedObj & 11 == 2` and `composer.G()` is true, it calls `Z()` and skips drawing. Otherwise it draws only when `flag` is false and the state is not active. It passes `new SwitchLambda(26)` and the changed value `456` unchanged. Case 9 keeps the Context in `primary`, and case 3 puts the value state in `tertiary` and the Boolean gate state in `secondary`. I have to keep those assignments exactly as they are, because the case bodies cast by position. The imports need sorting too: `n3_2`, `t_2`, `List`, `LocalDateTime`, `MainScreenContent`, `AppHelpers` and `SwitchLambda` are added, and the Chinese zodiac, continuation and cell style imports move into their groups.

Other parts have to follow. The compiled ContentLambda probably has to lose kind 6, or be dropped entirely if nothing else constructs it; I still need to check the remaining callers. The README's list of what stays out should name these moved files. The new navigation holders, `NavControllerGraph.i` and `vq.r_2.b`, seem to serve whatever bottom bar the compiled tree keeps, and I need to confirm where they are used.

Since this class is not compiled, nothing can test it directly. The check that matters is that the compiled tree still builds after the scaffold and its kind-6 path leave it, with no remaining reference to `MainScreenContent.isStateActive` or to a kind-6 ContentLambda. It would also help to confirm that the set-aside file at least parses as Java, so it does not drift back into a fragment.